The on-demand package section in the delivery editor keeps listening for inbound server model changes even after its UI has been closed. A later server update can then reach a disposed section and make it fail, for example when it has no model object. Once the section is gone, it should stop reacting to server changes and never crash.

When it builds its controls, OnDemandPackageSection registers itself with DeliveryDataService.getInstance() as an inbound model objects listener, and nothing ever unregisters it. So after the editor or page holding the group is closed, the singleton service still holds a reference to the section. That leaks the section and lets inbound changes reach modelChanged() on a dead UI. modelChanged() also assumes getModelObject() returns a package and calls getSecondaryPacks() on it right away, so a null model throws.

I'll tie the listener's lifetime to the group that the creation method returns. A dispose listener on that group will call removeInboundModelObjectsListener with the section. That keeps registration and removal in the same place, and nothing depends on a separate dispose method of the section being called, which I still need to check. As a second guard, modelChanged() will return early when the model object is null, because a notification can still arrive before a package is set or while things are being torn down. A test should dispose the group and then check that a later inbound notification no longer reaches the section. It should also call modelChanged() with no model object and check that nothing throws.